The account deletion flow still depends on the Google helper class in the `login` package. The project's Google sign-in handling now lives in `app.model.GoogleLoginHelper2`. The deletion flow and its injection setters should use that helper, so that a Google-linked account is signed out through the current helper before deletion.

AccountDeletionFlow has an injected `googleLoginHelper` field typed as `login.GoogleLoginHelper`. When `getAlternateAccountIdType()` is 2, it calls `signOut(context)` on that helper before sending the delete request. The injector's `setGoogleLoginHelper` takes the same old type and writes the public field directly. Because the field, the getter and the setter all name the type, I have to change them together. If I change only the flow, the injector stops compiling.

I am swapping the type rather than wrapping or adapting the old helper. That keeps one Google session owner and avoids a bridge class that would only forward `signOut`. I assume `GoogleLoginHelper2` exposes `signOut(Context)` with the same meaning; I should check that. The Dagger bindings that provide the helper need a look too, since the injected type changes. Any other callers of the old helper should also be found.

A test should inject a fake `GoogleLoginHelper2`, set the alternate id type to 2, and assert that `signOut` is called before the delete runs. It should also assert that no sign-out happens for other id types.